The app has no way to show a family member all of their stored health advice. There should be a screen listing every piece of advice for the current member that has not been deleted, with the most important first and the newest first within the same importance.

LHealthAdviceDao can already read advice in some ways, such as the method that walks a cursor and returns a result, but nothing gives back one member's whole list. I am building a list screen for health advice, and it needs every row for the member in a fixed order. I query through DaoCenter's queryOneData with a where clause and cast each returned object to LHealthAdvices. The memberId goes through DatabaseUtils.sqlEscapeString, the same way LBmiInfoDao does it. Rows with deleted=0 are the only ones kept. The ordering is showLevel desc, then updateTime desc, so the most important advice comes first.

If queryOneData returns null, the method gives back an empty list, so the screen gets no null. A null memberId becomes the string "null" and matches nothing. One thing to check is that updateTime probably holds millisecond strings of the same length, so that sorting them as text matches sorting them by time. A test should cover the order, the filtering out of deleted rows, and the case where no rows match.